The payment confirmation observer reads the activity's state through a set of getter calls: the payment method view model, the amount, the confirmation view model and the bank account detail. It should read that state straight from the activity instead, with the mapping and navigation behaving exactly as they do now.

Today the activity keeps paymentMethodViewModel and amount private. paymentConfirmationViewModel and bankAccountDetail are already public vals. The observer reaches all four through calls like getPaymentMethodViewModel(), getAmountValue(), getPaymentConfirmationViewModel() and getBankAccountDetail(). The ones it needs for the private fields are probably thin wrappers whose only job is to expose that state. That extra layer adds names and gives two ways to reach the same value. The simplest fix is to drop the private modifier on paymentMethodViewModel and amount. Then the observer can use Kotlin property access for all four, the same way it would for properties that are already public. The other option is to keep the fields private and keep the wrappers, which keeps the duplication.

The observer's call sites have to move to property access. That covers the PaymentMethodMapper branch, where it assigns finproGetPaymentMethodsV2Response and the saldo limits and passes amount into mapToPaymentMethodsV2, plus the status navigation and the overview read. Anything else that calls the old getters still needs a look. Making amount public doesn't change its lazy getLongExtra read. A test should pin down that the mapping still gets the same amount and selected code, and that the stored limits and response are unchanged.